On the write-the-country screen, choosing "Show answer" hides the wrong letter tiles. Each hidden tile is one position off, so a tile that carries a letter of the name stays visible and a neighbouring one disappears. Only the answer's own tiles should be hidden.

In PlayCarLogosCountry_2, the pass that runs after every written character walks hiddenLetterIndices and hides a letterButton for each entry. The comment says those indices are 1-based tile numbers built in shuffleLetters. The if/else chain, however, compares each index against 0, 1, 2 and so on, and maps 0 to letterButton1, 1 to letterButton2, and so on. Every tile is therefore hidden one slot too far along. Index 0 never occurs, and the tile for the highest index is probably never hidden at all. The fix I'm choosing is to make index n hide letterButtonn all the way down the chain. Shifting the indices in shuffleLetters is the other option, but other readers probably depend on the 1-based numbering, so I leave the producer alone.

To pin this down, the test opens level 2 for Africa, taps the show-answer button and confirms the dialog. It then idles the main looper, because the next logo waits on a timer. It checks that solvedCount is 1 and that each tile from 1 to 21 is INVISIBLE exactly when its number is in hiddenLetterIndices, and VISIBLE otherwise.